When loading more transactions fails on the summary reload screen, a later scroll does not retry the page that failed. The page counter has already moved forward, so that page is skipped. The list also stays in its loading state. A failed page should be requested again, and the list should leave its loading state. Separately, the fragment's static instance should be cleared when the fragment is destroyed, so it does not keep pointing at a dead fragment.

Today `onError` only resets `mIsLoadingMore`. The load-more path probably increments `curentPageIndex` before it requests the page. So after a failure the next scroll asks for the page after the one that failed, and that page of transactions is lost. I roll the index back with `--curentPageIndex`, but only when `mIsLoadingMore` was set. An error from a pull-to-refresh or the initial load must not decrement the counter. I also call `transactionAdapter.updateListTransaction` with an empty list. That probably clears the adapter's loading footer the same way a successful but empty page would. I still need to check that passing an empty list appends nothing and does not wipe the items already loaded.

The static `instance` field currently outlives the fragment. In `onDestroy` I null it, but only if `instance == this`, so a newer fragment that has already taken the slot is not cleared. A test should check that after a load-more error the next request uses the same page index. It should also check that an error outside load-more leaves the index unchanged.